The registration screen refers to every layout, view, string, colour and drawable by a bare integer, such as 2131362463 for the toolbar. It passes dialog kinds to KAlertDialog and AppUtils.showAlertOnUiThread as bare 1 and 5. Nobody can tell which resource a number means. The numbers break as soon as resources are added or reordered. A wrong ID only shows up at runtime, as a crash or the wrong text. The screen should name its resources through the app's generated resource class and name its dialog kinds symbolically, with no change in behaviour.

Right now RegistrationActivity hard-codes integer IDs everywhere. The ButterKnife @BindView on the toolbar uses one, and so do setContentView, setNavigationIcon, every findViewById for the name, email and password inputs, the sign-up button and the login link, and the inflated OTP dialog with its text, edit field and buttons. The string 2131820580, which appears to be the app name, is repeated in every validation message. The resend timer's two colours are literals too. The "no internet" alert passes 1, and both progress dialogs are built with KAlertDialog(context, 5). The code works only because these ints happen to match the current generated R table. Any resource change in the build silently shifts them.

I want each literal replaced with its symbolic reference from com.garnofen.R: R.id.toolbar, R.layout.activity_registration, R.drawable.ic_arrow_back, R.string.app_name, R.layout.otp_dialog, R.string.otp_sent_to, R.string.resend_otp, R.color.resend_active and R.color.resend_wait, along with the matching view IDs. The bare dialog kinds become KAlertDialog.ERROR_TYPE and KAlertDialog.PROGRESS_TYPE. This needs the com.garnofen.R import. KAlertDialog is already imported here.

I could keep the numbers and add comments, or move this screen to view binding while I'm in it. Comments don't fix the fragility. Switching binding libraries would be a behavioural change that ripples into BaseActivity and the setToolbar order the onCreate comment relies on. The smallest correct step is to keep ButterKnife and findViewById exactly as they are and only make the references symbolic. The compiler will then reject any name that doesn't exist in the generated R class.

There are a few spots to handle carefully. In showOtpDialog the local clearBtn is bound to R.id.verifyButton. The variable name is unclear, but I keep the name and the ID it resolves to rather than renaming it here, so behaviour stays put. The format string for the OTP email text still takes the email as its argument. I need to confirm that otp_dialog actually contains otpEmailText, otpEdit, verifyButton and resendButton, and that activity_registration has registerButton and loginLink. A missing name would move the failure from runtime to compile time, which is the point, but I still have to resolve it. The comments about the 70-second timer, the untrimmed email check and the type "1" task argument describe logic I'm not touching, so they stay.

The same cleanup applies to sibling screens: ResetPassword, ChoiceActivity and Settings use the same literal style. They should move together so the shared IDs resolve the same way everywhere, for example the toolbar, ic_arrow_back, emailInput and app_name. Settings currently imports me.zhanghai.android.materialprogressbar.R. That should become the app's own R before symbolic names are used there, or it will pick up the library's table. ResetPassword also needs the KAlertDialog import for ERROR_TYPE.

For verification, a test should inflate activity_registration and otp_dialog and confirm that every lookup returns a non-null view of the expected type. It should also confirm that the validation dialogs show the app name as their title. I'd also pin down that KAlertDialog.ERROR_TYPE and PROGRESS_TYPE equal the 1 and 5 used before, probably with a quick assertion, so the alert and spinner look unchanged. Finally, a manual pass through registration should trigger the OTP dialog and let the resend countdown run to its enabled colour.